Saving a finished photo frame today writes the file, gets it media-scanned and shows a "Saved" toast, but the user stays on the final screen. After saving, the app should open the "My Creations" gallery so the new picture is immediately visible. The home screen's creations button should also open it.

The save test in FinalActivityTest checks the current flow: a non-empty file is written, its absolute path goes to ShadowMediaScannerConnection, and the latest toast reads "Saved". Nothing afterwards starts a new screen. To close the gap, the save handler in FinalActivity must start CreationActivity once the save succeeds. On the home screen, MainActivity must wire the button with id btn_creations to launch CreationActivity as well. Both of these probably still need writing or checking, together with a manifest entry for CreationActivity.

I extend the existing save test instead of adding a new one, because it already drives a real save. After the toast assertion, I pull shadowOf(activity).getNextStartedActivity() and check that its component class name is CreationActivity. A new static import of Robolectric's shadowOf is needed for this. In MainActivityTest I also click btn_creations after the edit intent is consumed and assert the same target. I rename that test to reflect both behaviours.